The adapters use bare numbers to tell row kinds apart. The header row is 3, the footer is 2, a data row is 1, and the empty "no data" row is -99. These numbers are repeated across the header/footer adapter, the multi-state adapter and the grid span helper. Nothing ties them together, so a reader has to guess what each means, and changing one value risks silently breaking another class. The row kinds should be referred to by meaningful names so the intent is clear. Behaviour must stay exactly as it is.

MyBaseAdapter decides the row kind in getItemViewType. It returns 3 for position 0 when a header is shown. It returns 2 for the slot after the data (getData().size() plus one if there is a header) when a footer is shown. Otherwise it defers to BaseAdapter. onBindViewHolder and onCreateViewHolder then compare against those same literals. The bind path also checks for 1 to know when to shift the position back by one for the header. MyBaseMultiStateAdapter and the grid SpanSizeLookup in SmartRefreshTool compare against -99 for the empty placeholder. None of these numbers is defined anywhere; the meaning lives only in comments.

I want named constants on BaseAdapter: ITEM_TYPE_TOP, ITEM_TYPE_FOOTER, ITEM_TYPE_DATA and ITEM_TYPE_NO_DATA. Subclasses reach them unqualified, and SmartRefreshTool qualifies them with BaseAdapter. Putting them in the base class, rather than local constants in each subclass, keeps one source of truth that the helper class can also reference. I have to keep the existing values so nothing observable changes: 3, 2, 1 and -99. That matters most for ITEM_TYPE_DATA. The multi-state subclass returns its own types as indexes into rLayout, and those could collide with 1. That collision risk exists today and renaming neither fixes nor worsens it, so I leave the numbers alone. I also still need to check that BaseAdapter's default data type really is 1.

Every comparison has to switch over together: header and footer in getItemViewType, bind and create, the data check in bind, and both span lookups plus the multi-state checks for the placeholder. Tests should pin that the header at position 0 gets the header type and full span. The footer should sit at size plus the header offset. Data rows should bind with the shifted index. The empty placeholder should span the whole grid.